The lite timer screen in LiteTimerFragment no longer compiles against the shared timer layout, whose listener callback and item-setting methods have been renamed. The fragment needs to use the layout's current names so the screen keeps working: preset selection, the countdown text and the checked-item tips.

LiteTimerFragment overrides onTimerPresetSelected(int minutes) from the layout's listener and switches on the preset minutes, starting SleepTimer for each case. It pushes the formatted mm:ss countdown through binding.timerLayout.setRemainingText(timerText, selectedMinutes) and marks a pending choice via setPendingItem(minutes) in onSelectedChanged. The shared timer layout now exposes onTimerSelected, setItemText and setItemCheckedWithTips instead, so the @Override and the two calls break the build.

I prefer renaming the fragment's usages over keeping old aliases in the layout. Aliases would leave two names for one behaviour. The switch body, the text formatting and the arguments stay the same; only the names change. Other screens that implement the same listener or call these methods probably need the same rename, and I should search for them. A test should check three things. Choosing a preset still starts SleepTimer with the matching duration. Ticks still show the padded minutes:seconds text on the selected item. A selection change marks that item as checked.